Dialogs and custom views colour their system bars and text through two separate colour helpers, `ResourceColors` and `ContextResources`, which do the same job. Colour and drawable lookups should go through the single `ContextColors` helper everywhere, so there is one obvious place to maintain.

In `GoOfflineDialog.onCreateView`, the window's `statusBarColor` and `navigationBarColor` both get `R.color.blue0` through `ResourceColors.getColor(resources, ..., null)`. Other dialogs, such as `BankInfoDialog` and `IdentificationStatusDialog`, do the same thing. `AmountInputView` uses `ContextResources` for colours and a drawable. `BankInfoDialog` already imports `ContextColors` next to `ResourceColors`, which suggests `ContextColors` is the helper we are keeping. I will switch every call site to `ContextColors.getColor`, with the same arguments (resources, colour id, null theme), and drop the `ResourceColors` import here. This should be a pure rename with no change in behaviour.

Nothing else in this file seems to use `ResourceColors`, so removing the import should be clean. I still need to check that `ContextColors` resolves in this file. If it needs its own import and has none, the build breaks. Other call sites, including `FormTextView` and the `getDrawable` path, need the same treatment. A build plus a quick visual check that the bar colours stay unchanged should be enough.